Every UI test has to end by manually calling TestServer.settle() to drain pending background work. It is repetitive and easy to forget, and a missed call can let leftover work leak into the next test. Settling should happen automatically after each test.

Right now many test methods, in AppEntriesTest and a long list of other screen tests, end with a bare TestServer.settle() after their last assertion. The call does nothing for the test itself. It only drains outstanding requests and scheduled work before the next test starts. Because it is opt-in, coverage depends on each author remembering it. It also only runs when the test passes: a failing assertion skips it, which is exactly when stray work is most likely to still be pending.

I'd rather have the shared test infrastructure do the settling once, after every test, probably in whatever teardown or rule already resets TestServer. I still need to check how that is wired. Then I drop the trailing calls everywhere, including the files not covered here. The mid-test TestServer.waitFor calls stay, because the tests depend on them. A useful check is that a test which leaves a request in flight, or fails partway through, does not disturb the test that runs after it.